The shade panel gets into a wrong state when an expand or collapse begins while a previous resize animation is still running. The panel or quick settings can report an unknown state instead of expanding or collapsing, so listeners act on a stale value. Separately, when the tracked finger changes mid-drag, the panel can jump or slowly drift from the finger. Both should behave consistently: the new state holds, and dragging stays continuous.

In both the expand and collapse paths, the code sets the pre-state, calls setState and setQuickSettingsState, and only then cancels mAnimator. The comment already says that cancelling fires the old animator's cancel listener, which sets UNKNOWN. Because the cancel comes last, that UNKNOWN lands after the new EXPANDING or COLLAPSING state and overwrites it. I can move AnimatorUtils.cancel(mAnimator) ahead of setPreState in both methods, so the listener's UNKNOWN is written first and then replaced. I still need to check whether the cancel listener also touches the notification panel's pre-state; cancelling before setPreState covers that case too. A test should start an expand, then call collapse while the animator is running (and the reverse), and check that the state and quick-settings state are the newly requested ones, not UNKNOWN.

For the finger change, onTouchChangeLastY shifts mPointY by y - lastY. That keeps things continuous only if lastY matches the value the drag distance was computed from; any mismatch, such as a lost or coalesced move, adds up over repeated pointer changes. If mQsDeltaY holds the distance dragged so far, which it probably does but I should confirm, then setting mPointY to y - mQsDeltaY gives the same continuity with no accumulated error. After that lastY is unused in the method, but I can keep the signature. A test should switch pointers several times and check that the computed delta equals mQsDeltaY right after each switch.